Several UI tests check that a screen's back arrow sits above its content. Some copy the window-location comparison inline and others keep private helpers with the same logic in each class. The check should be one shared step on the app driver, so every test asserts header placement the same way.

In ConnectionJobTest the connection screen test gets two int arrays and calls getLocationInWindow on "ll_back" and "conn_listview". It then asserts that the back arrow's y is strictly less than the list's. CompanyTest, ProfileTest and FakeV3HomeTest repeat these four lines. SampleJobsTest, MainActivityTest and ProfileTest each hold an identical private static above(AppDriver, upper, lower). I want one method, above(upper, lower), on the driver, probably AppDriver. It should find both views, compare their window y with a strict "<" and return a boolean. Because it returns a boolean, callers can chain it with on(...) or a screen-text check. MainActivityTest can also call it on the driver that tap() returns.

Each call site must keep its assertion message and its ids, like "ll_back"/"conn_listview" here. The semantics must stay exact: strict less-than on index 1. If find returns null, the helper throws just as the inline code did. The private helpers go, and their javadoc lines probably should too.